The preparation point editor in the catalog screen lets me rename or delete a point, but there is no way to put many products on a point at once. Today each product has to be edited one by one. From a point's editor I want an "Asignacion masiva" action. It should list the products with their category and current point, start with the products already on that point checked, and let me narrow the list to one top-level category. It should also have a switch that checks the whole category. "Aplicar" should move the checked products onto the point and take the unchecked shown ones off it.

Right now, when a preparation point is selected, the catalog screen opens a column tagged "admin-point-editor". It holds the point's name, a "Nombre" field, and buttons such as "admin-editor-delete", and it closes through editingPoint and selectedPoint. Nothing in that flow calls onAssignPreparationPoint. Probably the screen already receives that callback and passes it into this content, and it ends up as assignPreparationPointToProducts. The bulk assignment screen itself, AssignmentScreenContent, also already exists, but no path from the point editor opens it.

I'll add a "admin-bulk-assign" button to the point editor. The assignment screen needs state that survives recomposition while the editor is gone, so I'll remember six slots next to the others in this content. They hold the point being assigned, the checked product ids as a LinkedHashSet, the category filter id, its title, whether the chooser is open, and an "applied" flag. Pressing the button seeds the checked set with the ids of the products whose preparationPointId equals the point's id. It also resets the filter, title, chooser and applied flag, sets assigningPoint, and clears editingPoint and selectedPoint, so the two views never show at once. Whenever assigningPoint holds a point, a private helper called bulkAssignPoint renders the assignment.

AssignmentScreenContent takes state holders rather than callbacks for the chooser and for "Aplicar". Its presses raise a flag through StateAction, kinds 11 and 12. So I won't bolt a new callback onto it. Instead, bulkAssignPoint checks the applied flag on each pass, once it has worked out the shown products. When the flag is up, it lowers it and invokes onAssignPreparationPoint with four arguments: the point id, the checked ids as a list, an empty list, and the shown ids. Then it clears assigningPoint and returns without drawing anything. That keeps the side effect in one place and closes the screen in the same step.

The shown products are every product when the filter is null. Otherwise they are only the products whose categoryId equals the chosen id. The chooser lists "Todas las categorias" and the categories with no parentId, tagged "admin-assign-category:" plus the name. Each choice sets the filter and title and closes the chooser. The whole-category switch should appear on only when shownIds is non-empty and the checked set contains all of it, so an empty category never shows as fully checked. The selected point is passed as a CountedItem carrying the point's id and name. The close action only clears assigningPoint, so nothing is applied.

Some pieces live in other files. AssignmentListContent draws the rows: the product name, its category name, its current point's name, and an "admin-assign:" checkbox. CategoryAssignAction adds the shown ids to the checked set or removes them. StateAction needs a constructor that accepts a MutableValue, and its doc has to note kinds 11 and 12.

A CatalogScreenTest case should build two categories, two points and three products. It clicks "Barra" and then the bulk-assign button, and checks the header "Asignando masivamente el punto de preparacion: Barra", the "PUNTO ACTUAL" column, the product names and "Plancha". Then it filters to Bebidas and confirms Bocadillo is gone. It toggles "Asignar PP a toda la categoria", clicks "Aplicar", and asserts one call of ("pp2", [p3, p1, p2], [], [p1, p2]). That pins the insertion order: the seeded product comes first. The test should also assert that "Aplicar" is no longer shown afterwards.